The withdrawal amount screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator (German, for example), calculating the fee and tapping "withdraw all" fail, because the rounded amounts cannot be read back as numbers. Separately, after typing a two-digit whole number and a point, such as "12.", the keypad refuses the next digit. So "12.3" cannot be entered in any locale. Users should be able to enter decimal amounts and use "withdraw all" whatever their device language.

The fee and the available amount are both rounded by formatting a double through a DecimalFormat, "######0.0" or "######0.00", and parsing the string back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it produces "0,0", which Double.valueOf rejects. Any path through CalculationAvailableMoney or the fee rounding then breaks, and "withdraw all" probably reaches the first of these. I could switch to df.parse or BigDecimal rounding. The smallest change that keeps the current rounding behaviour is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a point.

The keypad bug is separate. It limits input to two decimals by splitting num on "\\." and checking whether the last piece has length 2. String.split drops trailing empty strings, so "12." yields only "12". That piece has length 2, so the next digit is blocked. Passing a limit of -1 keeps the empty trailing piece, so the check sees "" after a fresh point and "25" only once two decimals exist. I don't expect "3.25" to change: it still splits into "3" and "25" and stops further input.

A test should set the default locale to GERMANY and restore it afterwards. It should type "12.3" through the keypad RecyclerView, assert the field reads "12.3", then tap withdrawals_all and check the resulting text. The test setup probably has no balance, so that text is expected to be "0.0".